When creating a message session for a service, a response whose data is false leaves the loading dialog on screen. The only ways out are an error or leaving the page. A false result should also dismiss the dialog, so the user isn't stuck looking at a spinner.

Right now createMsg shows a dialog when it subscribes. In onNext it calls gotoChat(bean) only when data.getData() is true. A false result does nothing. The dialog is dismissed in onError and in onPause, so after a false response it stays up until the user leaves the screen. I'll add an else branch in onNext that calls dismissDialog(). That keeps the true path, which goes to the chat, unchanged. I'll also update the method's doc comment and the inline comment to say a false result dismisses the dialog.

Another option is to dismiss unconditionally in onComplete. But whether gotoChat relies on the dialog staying up during navigation still needs a look, so I'm keeping this change limited to the false case. One edge case: getData() returning null would still throw on unboxing, and I'm not changing that here. A test should check that a false response triggers dismissDialog and does not call gotoChat, and that a true response still calls gotoChat.